readBinaryClasspathFile in FileExtractionUtils opens a classpath resource stream and never closes it. Each call can hold a file handle or jar entry open until garbage collection. The stream should be released once the bytes are read, both on success and on failure.

Right now readBinaryClasspathFile gets an InputStream from the class loader and passes it to IOUtils.toByteArray. It wraps the bytes in a TypedBinaryResourceImpl and returns, so the stream is never closed. Callers that load many resources, or the same one many times, leak handles. The fix is to declare the stream in a try-with-resources so it is closed on the normal return and when toByteArray throws. I prefer that to an explicit close in a finally block because it is shorter and keeps close failures as suppressed exceptions.

One edge case stays as the existing comment describes. When the file is not on the classpath, getResourceAsStream returns null, and IOUtils.toByteArray then fails rather than returning empty content. Try-with-resources skips close on a null resource, so my change adds no new failure there. A test should read a known resource and check its name and bytes.